Several calls in the Ali API wrapper misbehave. Subscribing to downstream messages or connection state registers a listener with the mobile channel that stays registered after the subscriber disposes, so old subscribers keep receiving pushes and logging. Unbinding the account does nothing when the SDK reports failure, so the caller waits forever. Two home-related requests also report the wrong error type: a failed create-home response is tagged as a bind error, and a failed element query is tagged as create-home. Disposing should stop listening, unbind failures should reach the caller, and each error should carry its own type.

Right now registerDownstream and registerConnect each build an Observable.create that passes an anonymous listener straight to MobileChannel.getInstance(). Nothing keeps a reference to that listener, so when the subscriber disposes there is nothing to unregister. The channel keeps calling onCommand on a disposed emitter. The pushes are dropped, but the Log.d in onCommand still runs, and the listeners pile up with every subscription. The registerConnect comment even promises that disposing stops the listening, which the code does not do.

The fix the code points to is to hold the listener in a local val, register it, and then call emitter.setCancellable to run unRegisterDownstreamListener or unRegisterConnectListener. I prefer setCancellable to doOnDispose on the returned Observable. It is tied to each emitter, so every subscription removes only its own listener, and it also runs if the stream is ever terminated. That means the exact instance that was registered is the one that gets removed. I will update both doc comments to say that disposing unregisters.

In unbindAccount, onFailure is empty, so the stream never emits and never errors. I will emit an AliException with error.msg, and that needs a new UnbindAccount entry in the AliException.Type enum, which is another file. Two call sites also have their error types swapped. The create-home onResponse non-200 branch uses Type.Bind, and the element query onFailure uses Type.CreateHome. They should be CreateHome and HomeElementQuery. I should check that HomeElementQuery already exists in the enum.

The test needs to pin down the disposal behaviour. Count the AliApi log entries while the subscriber is active, dispose, publish again, and expect exactly one fewer entry, since the disposed listener's onCommand log should vanish. For unbind, log out and then call unbindAccount with a timeout. It should fail fast, with an AliException as the cause, instead of hanging.